Across the app, some library types are referred to by short, opaque names such as b_2, m9.a_2 or m9.c_2. Nobody can tell which library a reference points to without tracing imports. The message thread adapter's link handling should name its link movement class in a readable way, in line with the rest of the codebase, and behave exactly as before.

ThreadMessageAdapter builds its linkMovementMethod from b_2, imported from me.saket.bettermovementmethod. It takes j.a(), then sets one click listener with k and a long-click listener with l, written as anonymous b_3 and c_2 objects. The long-click listener checks for a tel: prefix. The name b_2 says nothing about what it is. The package tells me it is BetterLinkMovementMethod, so I import it under that name and qualify the nested listener types through it. Related files get the same treatment: m9.a_2 becomes javax.inject.Inject, m9.c_2 becomes Provider, and Da.b_2 becomes timber.log.Timber.

I am only renaming the outer class reference. The members j, a(), k and l and the nested b_3 and c_2 keep their current names. Renaming those would mean checking the library's actual API, and that is a separate step. I add no alias or wrapper, because pointing straight at the real class is simpler. The listener bodies, including the url null check and the tel: handling, stay as they are. A check should confirm the module still compiles and that tapping and long-pressing links in a thread message behave as before, including tel: links skipping the following context menu.